The poi list tile still loads its image through a set of home-grown reactive helpers: result converters, flat-map and scheduling operator classes, a default error callback, and a `Single.of` factory. These sit beside RxJava 3, which the rest of the view code already uses. That leaves two parallel reactive vocabularies in the same class and keeps the app tied to helpers we want to retire. The tile should load and show the first related image exactly as it does now, using only standard RxJava 3 and its interop bridge. The same should hold for the sibling poi tile view.

Today `relatedAssets` wraps the repository's `assetByRelation` call with `ResultConverters.toSingleResult`. It returns `Single.of(Collections.emptyList())` when there is no bound node id or no relation. The image lookup runs in two stages. A `FlatMapResult` chains `relatedAssets(pictureType)` into `selectImageAssets`, and that is subscribed on `Schedulers.BACKGROUND`. A `ScheduledResult` then moves delivery to `AndroidSchedulers.mainThread()`, and subscription uses `showFirstImage` with `DefaultCallbacks.ERROR_HANDLER`. Those operator objects are plain RxJava 3 composition written out by hand, and the stray zero arguments in them are unclear to me. I want to express the same thing directly.

The repository type probably still returns the older reactive type, so I can't just drop the wrapper. Instead I bridge it with `RxJavaInterop.toV3Single`. The fixed values become `Single.just`. The pipeline becomes `flatMap(this::selectImageAssets)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. I could keep the custom operators and only swap the converter, but that would leave the helper imports in place. Rewriting inline is shorter and removes the dependency on those helpers in this file. For errors I use `Functions.ON_ERROR_MISSING`, RxJava's own default error consumer. I should check whether that matches what `ERROR_HANDLER` did before, for example whether it just logged. Ordering stays as it is: the old `subscription` is still disposed before the new one is assigned.

PoiTileView has the identical pattern and gets the same treatment. PoiMapActivity imports a helper `Log`, which moves to `android.util.Log.e`. The remaining users of these helper packages still need a search. A test should pin two things. First, an empty id or relation yields an empty list without a repository call. Second, when the selection is empty the first image falls back to the "image/0" relation, and the result is delivered on the main thread.